In BrowseCategoryFragment, the array of shared-element pairs passed to the scene transition is named `ar`, which says nothing about its role. It should have a descriptive name so readers understand it is the set of shared views for the transition animation. Behaviour must stay exactly the same.

The code collects `listPairs` of views and transition names, copies them into a typed `Pair<View, String>[]` because `makeSceneTransitionAnimation` takes varargs, and passes that array along with `getActivity()` to build the `ActivityOptionsCompat` used in the switch on `model.getContentType()`. The array is called `ar`. The comment above it explains the copy, but the name does not say what the array is for. I'll rename it to `sharedElements`, which matches the term Android uses for these pairs in scene transitions.

This is a pure local rename. The array allocation, the `toArray` reassignment, and the call to `makeSceneTransitionAnimation` keep the same shape. The variable is local to this method, so no other code needs to change. I'm not switching to `listPairs.toArray(new Pair[0])` or changing how the array is built, so that the unchecked generic-array creation stays exactly as it is. No new test is needed. Existing transition behaviour should simply still compile and run unchanged.